Across the app's Java sources, the import of the project's `Constants` helper sits out of order at the top of the `com.solvador` block instead of in its alphabetical place. Import blocks should be tidied consistently so they read cleanly and produce less diff noise later.

Right now many files import com.solvador.helpers.Constants before com.solvador.R and the other com.solvador packages. That looks like leftover ordering from when those imports were added, not a deliberate choice. In this statistics fragment the com.solvador imports also come before the com.jjoe64.graphview group. So the first-party block is split, with Constants out of sequence. I want each file's com.solvador imports grouped together and sorted, with Constants placed among the other helpers. Here that means putting the graphview imports first, then a blank line, then R, adaptor, async, custom and helpers in order, and the model imports continuing after.

This is purely cosmetic. Java import order does not affect compilation or behaviour, so nothing needs a new test. The check is simply that every file still builds and that no import is dropped or duplicated. The same move applies to many fragments and activities, so I'll change them all together to keep things consistent. Only the import lines change; code bodies stay untouched.